The order confirmation screen still reaches dialogs, background tasks, back-press handling and order-type checks through older helper accessors. The other order-flow screens (payment complete and error, SNS login, postcard preview, order-type selection, address book) have moved to the standard fragment manager and back-press dispatcher and the shared order-type predicates. I want this screen brought in line so it builds against the current base activity and helpers. Behaviour must not change: the same dialogs appear, cart tasks run as before, back presses are handled, and each order type is routed to the same addressee screen and delivery message.

Right now the confirmation screen passes `getDialogManager()` into every dialog `show` call and into the cart tasks: `CartLoadTask`, `ApiTask`, `CartUpdateTask`, `CartCheckTask` and `CartQuantityTask`. Back presses are registered with `getBackPressHandler().register(this, new BackPressPolicy(true, 0))`. Order types are classified with `HashUtils.isSnsType` and `HashUtils.isAddresseeType`. Sibling screens already use `getSupportFragmentManager()` and `getOnBackPressedDispatcher().addCallback(...)`, with `SimpleBackCallback` as the simple enabled callback. `HashUtils` is now a small final class with `isAddressOrderType`, `isSnsOrderType` and `isMailOrderType`. This file is the straggler, and it will not compile against those helpers as they stand.

The fragment-manager part is a mechanical swap. Every place that hands the dialog manager to a task constructor or to `DialogFragment.show` should get `getSupportFragmentManager()` instead. That covers the validation error dialog (two places), the item menu, the quantity input, the delete confirmation, both `BackToHomeDialog` calls and all the task constructors. I'm keeping the existing tags ("ValidationErrorDialog", "OrderItemMenuDialog" and so on) so any lookup by tag still works. The exit-button path uses `showDialog` rather than `show`, and I'll leave that method choice alone; only its argument changes.

For back handling I'm using `getOnBackPressedDispatcher().addCallback(this, new SimpleBackCallback(true, 0))`. This matches `PaymentErrorActivity` and `PaymentCompleteActivity`, which pass codes 2 and 1, and `SelectOrderTypeActivity`, which passes 3. Creating the callback enabled means it takes over back presses for this screen, as the old policy object with `true` presumably did. I could route through `ActionCallback` like the SNS login and preview screens, but those carry an activity reference and an action id. The confirmation screen only needs the plain enabled callback with code 0, so `SimpleBackCallback` is the closer fit. Registration sits right after `reloadPending = false`. I still need to check which lifecycle method that is. Each `addCallback` call adds another callback, so if this runs on every resume, callbacks could pile up.

The order-type checks matter most, because they drive routing. In the delivery-message block, SNS types now go through `isSnsOrderType`, which covers `direct_twitter`, `direct_facebook` and `direct_mixi`, and still get `message_30007`. In the edit routing, `delivery_address` and `direct_address` are handled explicitly first. SNS types then go to `SelectSnsAddresseeActivity` with `confirmItemDelete`. Anything that is not a mail type logs "unknown orderTypeId" via `Logger3.warn`, and mail types fall through to `SelectAddresseeActivity`. I'm replacing `isAddresseeType` with `isMailOrderType` (`direct_sms` and `direct_email`) because that is the set the final else branch is meant to accept. I should still confirm the old predicate accepted exactly that set, so routing doesn't quietly change. A null order type fails every predicate and lands in the warning branch, which is reasonable.

Nothing else in this file should need to change: the imports just swap `BackPressPolicy` for `SimpleBackCallback`. Any other callers of the old accessors or predicates need their own pass, and the sibling screens suggest that work is underway elsewhere.

Tests should pin down the routing table. `delivery_address`, `direct_address`, each SNS type, `direct_sms`, `direct_email`, an unknown string and null should each reach the expected activity or the warning. The delivery message ids should also be checked per type. A UI-level check should confirm that tapping quantity, menu, delete and exit still shows the tagged dialogs through the support fragment manager, and that pressing back triggers the registered callback exactly once.